The web view screens choose their default zoom level by comparing the screen density against the bare numbers 120 and 240. It is hard to tell that these mean low and high density, so the code reads as arbitrary. The thresholds should be written in terms of the platform's named density levels. Zoom behaviour on every device must stay exactly the same.

In ShareFromWebViewActivity the zoom setup reads densityDpi and starts from ZoomDensity.MEDIUM. It then picks CLOSE when the density is at most 120. It picks MEDIUM when the density is from 120 to 240 inclusive, and FAR when it is at least 240. The values 120 and 240 are the framework's low and high density buckets, so I'll replace them with DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH and import android.util.DisplayMetrics. This adds no new constants of my own, and the values are unchanged. The overlapping boundaries at exactly 120 and 240 stay as they are. The first matching branch still wins, so 120 still gives CLOSE and 240 still gives MEDIUM.

WebViewNormalActivity has the same block, so it gets the same edit, keeping the two screens matched. While I'm in the fragments that launch these activities, I'll drop the redundant toString() after getSimpleName(), since it already returns a String. A test only needs to pin the mapping at 120, 160, 240 and 320 dpi and confirm it is unchanged.